The class in app.query that fetches tracker/short share URLs is named ProfileApi. The name misleads: it returns TrackerUrlResponse and has nothing to do with profiles. Elsewhere it is already imported under an alias as GetTrackerUrlUseCase. Rename it to match what it does, with no change in behaviour.

Today CommunityFeedPresenterInjector.injectSchedulerProvider takes a ProfileApi and assigns it to presenter.shareLinkUseCase. Its javadoc also says "supplies a ProfileApi". The class wraps a LookupDataSource and yields TrackerUrlResponse flows. The presenters call it to build share links and wrap the result in a 5000 ms timeout. One Kotlin file already imports it as "ProfileApi as GetTrackerUrlUseCase". That alias shows the name that fits it. I could keep adding aliases, but renaming the class itself is cleaner, and the alias can then become a plain import.

The rename has to reach every user. That means the class, its constructor and its nested Params and ProfileParams types. It also means the field types and injector signatures in CommunityFeedPresenter, ChannelFeedPresenter, UserProfilePresenter, TradesPresenter and StockDetailPresenter, plus the DI wiring, which probably needs a look. Field names such as shareLinkUseCase, fileApi and tickApi stay as they are. Behaviour is unchanged, so compiling is the main check, along with any existing share-link tests that mock this type.